The generated data-binding implementation classes, this empty menu-item binding among them, call and override base-class methods through short, meaningless names such as w, s, j, q and o. That makes the binding lifecycle hard to follow. The classes should use the descriptive method names and signatures of the binding base class, so that they read clearly and their overrides match it.

Right now the constructor tags the root with w(root) and then calls invalidateAll. invalidateAll sets the 0x2 full-refresh bit and calls s(). The isVisible setter sets 0x1, notifies BR.isVisible and also calls s(). The pass itself is j(), and q(int, int, Object) is the field-change hook, which always returns false. None of these names say what they do. They also only hold together because every binding class agrees on them, so I have to rename them consistently across all the binding impls: setRootTag, requestRebind, executeBindings, onFieldChange, and mapBindings where the constructor maps views.

The subtle part is onFieldChange. Its parameters become (int localFieldId, Object variable, int fieldId), with the Object in the middle, so I need to match the base declaration exactly. Keeping @Override on it makes the compiler catch any mismatch. The body ignores its arguments, so the reorder changes no behaviour here. In the other files I also need to check the super constructor argument order. A test should confirm that everything compiles. It should also check that invalidateAll still triggers a rebind, and that setting isVisible still sets the dirty flag, notifies BR.isVisible and schedules a pass.